The game question screen has several small faults. Sorting questions crashes or misorders when a question's sync_order is empty. Tapping "like" on an already-liked question does not turn the like off correctly. A reloaded game after error 4 cannot be told apart from a real answer. The network-error retry calls the wrong action. A question whose answer list is empty crashes when its answer is read. The START_TOURNEY receiver is registered again on every resume. Each of these should behave correctly so the game screen is stable and predictable.

The question sort comparator checks only `lhs.sync_order` for emptiness before calling `Integer.parseInt` on both sides. An empty `rhs.sync_order` throws, so one question without an order can break the whole sort. I will require both sides to be non-empty and return 0 otherwise. That makes empty entries compare as equal to everything. That is not a strict ordering, but it matches the current intent for an empty lhs and avoids the exception. Non-numeric values still throw from parseInt, and the subtraction stays, so I will keep the comment honest about both.

In the like handler, the comment says `liked` is flipped at the end, after the branch. The `liked` branch also sets `liked = false` itself, so the value changes twice. It probably ends up true again, and the like can never be turned off. The flip at the end is the single source of truth, so the assignment inside the branch has to go. The other branch does not assign, so the two paths become symmetric.

When error 4 triggers `reloadGame`, it builds a synthetic response with `success = true` and passes it to `onSendAnswerResponse`. That handler cannot tell this response from a real answer. The response type probably already has a `reloaded` field that the handler uses to skip answer-specific work, so I will set it to true there. I still need to check what `onSendAnswerResponse` does with that flag. The retry dialog for other errors calls `sendClick()`, which probably redoes the whole click flow rather than only resending the answer. Retrying should call `sendAnswer()` directly, and the comment above the error branches should name it.

For the answer text, the loop picks the last answer marked `main`, then falls back to `answers.get(0)` if nothing is set. On an empty list that throws, and the outer catch swallows the error and leaves the screen in a partial state. I will guard the fallback with a check that the list is not empty, so the answer stays empty instead. The comment must stop claiming the outer catch handles it.

`onResume` calls `ContextCompat.registerReceiver` for `START_TOURNEY` on every resume, so the same receiver is registered repeatedly. A boolean field will make registration happen once and be set only after the call succeeds. I need to check whether any pause or destroy path unregisters `mStartTourney`. If one does, the flag has to be reset there, or the receiver will not come back after the next resume.

Tests should cover a few cases:
- sorting a list with empty sync_order on either side does not throw
- a like followed by a second like ends unliked
- the error-4 reload delivers a response with reloaded set
- the retry path calls sendAnswer
- an empty answers list gives an empty answer
- several resumes register the receiver only once